The Robolectric test classes each keep their own private copies of the same small helpers: picking a spinner entry, reading a TextView's text, and handing a finished screen's result back to its caller. The copies drift apart and clutter the tests. They should live in one shared place that every test can use.

ComandasTest and CaixaTest each declare a private static select(Spinner, String), which sets the entry whose text matches, idles the main looper and asserts the selected item. Each also declares a private back(Activity, Activity) that passes the finished activity's result code and intent to the caller through receiveResult. CaixaTest also has its own text(Activity, int). AgendamentoTest reads activity text through a differently named textOf. Since all of these extend AppTest, I'm moving select, back and text into AppTest as protected statics. There, text(Activity, int) can reuse the existing row-level text helper on the decor view. AppTest then needs imports for Spinner and assertEquals.

The private copies have to go. A private static with the same signature in a subclass would hide the inherited one with weaker access, which Java rejects at compile time. AgendamentoTest switches its textOf calls to text. Its old textOf probably has to be deleted too, which still needs a check. I'm also adding generic find(View, Class) helpers to AppTest for later tests. The behaviour stays the same, so the existing tests passing unchanged is the test that matters.